Every class in the core that hands out a reference pairing an object with one of its fields or properties uses its own small type: StringFieldRef, BooleanFieldRef, ValueEvent, ValueChangeEvent, ValueLocation, ModulatorRef, IntProperty and more. These types all carry the same two pieces of information. Callers and listeners have to know which variant each accessor returns. I want one shared reference type used everywhere, so that code handling these references is uniform and the set of near-identical classes can go.

In this class, getTextRef builds a StringFieldRef from this instance and the preferences definition's getLatestSkippedVersion. getEnabledRef builds a BooleanFieldRef from this instance and getWantsPreReleases. Each guards with the same accessibility assertion first. Both constructors take the same shape, an owner and a field identifier. The other holders and parameters follow the same pattern with differently named classes, and several of them pass such an object straight into fireValueChanged. The type name only repeats what the field identifier already says. I am switching to the single PropertyReference type rather than adding a common interface over the old classes. An interface would keep every variant alive and still leave callers with many concrete return types.

Here I change both return types and both constructions to PropertyReference, and I replace the two imports with one. The assertions and the arguments passed stay the same, so the pairing each reference describes does not change. Callers that declared a StringFieldRef or BooleanFieldRef variable, or that depend on the exact class, probably need updating and I should check them. A test should confirm that each getter still returns a reference whose owner is this object and whose field is the matching definition entry. It should also confirm that the assertion still fires when the object is not accessible.